On the sign-up credentials screen, the password strength badge can misbehave while typing. After a pause, the rating callback can run off the main thread and touch views. A late reply for text the user has since changed can also overwrite the stored strength. The badge and the stored rating should always match the password currently in the field.

In onResume, strengthDisposable subscribes to passwordSubject through debounce(500, TimeUnit.MILLISECONDS). By default debounce emits on a computation scheduler, so onPasswordDebounced runs off the UI thread. That path probably leads on to view work such as setBadge and refreshBadge. The fix I prefer is adding observeOn(AndroidSchedulers.mainThread()) after the debounce. Wrapping the view calls in runOnUiThread is the other option, but the operator keeps the threading decision at the subscription and moves everything downstream onto the main thread. I still need to check whether onPasswordDebounced starts a request whose reply comes back on some other thread.

Separately, onPasswordRated assigns this.passwordStrength before the staleness guard. That means a rating for text the user has already replaced still overwrites the field, even though the badge is left alone. I'll move the assignment below the check against passwordComponent.getInputText() and update the comment to match. A test should show that a stale reply changes neither the badge nor passwordStrength, and that the debounced callback runs on the main looper.